The Robolectric UI tests each carry their own copies of the same scaffolding. Several classes declare an identical signed-in user JSON string. One file has its own private type and click-with-toast helpers. Others cast views to EditText and call setText inline, or route through a wallet-specific driver only to sign in and click. Every test therefore sets up state a little differently, and a change to how sign-in or text entry works has to be made in many places. I want these tests to share one driver for backend stubbing, sign-in, clicking and typing, while every assertion and every behaviour checked stays the same.

Right now the trade-password tests start with WalletDriver.signIn(). It returns a BackendStub that the tests then extend with routes. It probably also stubs the current user and signs in, but what it does exactly still needs a look. The tests then click through WalletDriver.click, yet they use AppDriver for idleUntil, texts and follow. Other test classes such as DeviceListActivityTest and ClickRepairActivityTest each define a private USER string that is character-for-character the same. They stub "GET /api-user/users/current" with it and call AppDriver.signIn(USER). ForgetPassActivityTest even has its own private type and click helpers. That is three styles for one job.

The cause is that AppDriver never grew the small pieces each test needed. So each test wrote them locally, or leaned on WalletDriver because that class happened to have them. The fix I want is to put them into AppDriver once. That means a shared USER constant and a type(activity, id, text) helper. It also means a toastOf(view) helper that resets the toast, clicks, waits and returns the latest toast text, and an openFromMy(backend, id) helper for the repeated flow of opening MainActivity, tapping "我的", clicking a row and following it. I prefer this to making WalletDriver the common base. Its name ties it to the wallet screens, and most of the flow already lives in AppDriver. Copying the private helpers from ForgetPassActivityTest into each file would only spread the duplication further.

In this file the change is mechanical. Both tests call AppDriver.backend() with the same routes as before, then AppDriver.signIn(AppDriver.USER). WalletDriver.click becomes AppDriver.click, and the two password fields are filled through AppDriver.type. Order matters: the backend has to be installed before sign-in and before any activity is built, so any request made during sign-in or setup hits the stub. Stubbing "/api-user/users/current" is dropped in the my-page tests. This relies on openFromMy or the shared backend providing the current user, which I need to make sure of in AppDriver. The validation loop in eachCheckStopsTheRequest keeps calling setText on the pass and again field references it already holds. It reads fine as it is.

Beyond this file, the duplicate USER constants go, along with the private type and click helpers and the EditText and ShadowToast imports that become unused. Whether WalletDriver still has any callers once these go, and so whether it can be deleted, is something I still have to check across the test tree.

The tests themselves are the check. Every assertion should stay as it was. That covers the storeId sent to isPaymentPassword, the userUspk sent to the set-password endpoint, the "设置成功！" toast and each toast in the validation cases. If they still pass, the shared sign-in and typing behave like the code they replace.